When a caller began a transaction and then closes its session without committing, the session is closed while the transaction is still active, so the uncommitted work is never explicitly rolled back. Closing a session that the caller owns should always roll back any uncommitted work and still close the session. Explicit rollback and plain close should behave the same way, so no path leaves a transaction dangling.

Today `rollback` is the only place that rolls back. When `autoCommit` is set and the session is non-null, it fetches the `Transaction`, rolls it back if the session is open and the transaction is active, wraps any `HibernateException` in a `PersistenceException`, and finally calls `closeSession(session, true)`. `closeSession` itself just closes an open session, so any code path that ends with `closeSession` rather than `rollback` closes the session with the transaction still active. I want the rollback-if-active step inside `closeSession`, just before `session.close()`, with the close in a `finally` so that a failed rollback still releases the session. Then `rollback` becomes a thin wrapper: it calls `closeSession(session, autoCommit)` and keeps translating `HibernateException` into `PersistenceException`. The same `autoCommit && session != null` guard in `closeSession` still makes both a no-op when the caller did not begin the transaction. The `Transaction` import goes away.

One difference: a `HibernateException` thrown by the close itself is now also wrapped when it comes through `rollback`, but direct callers of `closeSession` still see it raw. Callers elsewhere that rolled back by hand before closing probably need a look. Tests should pin down three things. Closing with an active transaction rolls it back and closes the session. A failing rollback still closes the session. With `autoCommit` false, nothing is touched.